In the decimal-to-base form, the command handler keeps its values in cryptic locals: ten1 and base1 for the parsed number and target base, and fd and td for the raw field text. Anyone reading or changing the validation has to work out what each one holds. The variables should have descriptive names, and behaviour must stay exactly the same.

In commandAction, the handler reacts to SELECT_COMMAND or nextCommand. It reads numberField and targetBaseField into fd and td and rejects either one if it is empty. It then parses the number into the long ten1 and the base into the int base1, rejects a base below 2 or above 36 with the existing messages, and opens DivisionStepsScreen with both values. The names say nothing about what the values are. ten1 probably hints at "base ten", but that is unclear. The neighbouring conversion form, DivisionStepsScreen and TextScreen are getting the same kind of renaming, so this file should match.

I'll rename ten1 to number, base1 to base, fd to numberText and td to baseText. I'm keeping the code structure as it is, even though numberField.getString() and targetBaseField.getString() are called again instead of reusing the text variables. Tidying that would be a separate change. All the renamed variables are locals, so no other file is affected and no public signature changes. DivisionStepsScreen still receives the same long and int, in the same order. The empty-field check, the bounds of 2 and 36, the messages and the catch path all stay as they are. Nothing new needs testing: the existing behaviour for empty fields, a base below 2, a base above 36 and a valid conversion should still hold.